The screens that draw a scene refer to the same inherited widget state under different, misleading names. The two values blended into the scene alpha are called baseAlpha/overlayAlpha in some places, baseAlpha/fadeAlpha or viewWidth/viewHeight in others. The pak-stage check is called isReady. The names should be consistent and describe what each value holds, so draw code is easier to read and maintain.

In this screen's draw, Canvas2.blendAlpha combines this.baseAlpha and this.overlayAlpha into the scene alpha. The light and cloud sprites stay hidden until their effect stage reports isReady, which is when the pak has loaded. Other screens read the same base fields under different names, such as fadeAlpha or viewWidth/viewHeight. The viewWidth/viewHeight names are the worst because they suggest dimensions, not alpha inputs. The stage check is really asking whether the data has finished loading, so a load-related name fits better than "ready".

I'm doing this as a pure rename at the base widget field and stage method level, not with local aliases in each screen, because aliases would keep the confusion alive. Because of that, every caller has to move together: this file, DoorWorldScreen, DoorDetailScreen, VillageScreen, BattleView, ReplayView, MineScene, RewardCell, the page and crop renderers, SkyShopScreen, and probably others I still need to check by searching for the old names. The rest of the draw logic stays as it is. The check is simply that everything compiles and that the scene alpha values and sprite visibility timing are identical before and after.